The OTP screen tests cover its UI but not two helpers behind it. The first is what CommunicatorClass.signUp does when the server rejects a request or cannot be reached. The second is how DomParser.loginParsing saves a user's login details. We need tests that pin down both: signUp reports failure and leaves the last response in place, and loginParsing stores all nine user fields in the session while ignoring non-XML text.

The test class already drives VerifyOtpActivity against a local `server` and checks back-press behaviour. It does not touch signUp's failure path or the login parser. I want two cases. In the first, `CommunicatorClass.recieve` is set to "release" and signUp is called twice. One call has data the server should reject (only a user_name). The other runs after `server.stop()`, so the connection itself fails. Both calls must return false, and `recieve` must still read "release" afterwards. That proves a failure doesn't overwrite the last good response with junk or null. I'm inferring the server rejects the partial body, and that still needs a look at the dispatcher. The field name "recieve" is misspelled, but tests have to use it as it is.

In the second case, I build a `<user>` document with the nine fields the parser is expected to read: user_id, user_login_id, username, mobile_number, email_id, role, account_flag, app_flag and login_device_id. Each field gets a distinct value. After parsing, I feed the parser the plain string "release". That checks non-XML input neither crashes nor wipes what was stored. The test then reads the "user_session" SharedPreferences and expects every field's value to be intact. This needs Context and SharedPreferences imports, and the application comes from RuntimeEnvironment.